The shareholder callback, like the other network callbacks in the app, imports Intrinsics, Call, Callback and Response from the short packages h.r.b and l. It calls opaque members such as Intrinsics.e and response.b. This makes the code hard to read and ties it to those unclear package names. The callbacks should use the standard Retrofit and Kotlin runtime APIs under their real names, and their behaviour should stay exactly the same.

ShareholderCallback implements Callback<ShowShareholderResponse>. onResponse null-checks the call and the response through Intrinsics.e. If viewModel.validateResponse passes, it posts response.b into shareholders. onFailure checks its arguments, calls showError and posts null. The logic is fine. The trouble is that the Call, Callback, Response and Intrinsics types and their members go through names like l.Call and h.r.b.Intrinsics, and it is unclear what they stand for. I am pointing the imports at retrofit2.Call, Callback and Response and at kotlin.jvm.internal.Intrinsics. I am replacing Intrinsics.e with checkNotNullParameter, which keeps the same "call", "response" and "t" labels, and response.b with response.body().

I am doing this as a plain rename rather than a rewrite. The postValue-versus-setValue choices, the toast left to validateResponse, and the null post on failure all stay as they are. The same swap has to go to the sibling callbacks: SoldSharesCallback, SellShareCallback, PurchaseDetailsCallback, NcellUnsubscribeCallback, TrainingDetailsCallback and probably others. The build files need a look to confirm that Retrofit and the Kotlin stdlib are real dependencies. A test should pin down that a valid response posts body(), an invalid one posts nothing, and a failure calls showError and posts null.